The share-to-WeChat model classes and their Moshi JSON adapters rely on a helper class, `unnamed.Checks`, for parameter and expression null checks and for field equality. It is not the standard Kotlin runtime. These classes should use the Kotlin runtime's own intrinsics instead, with the same null checks, equality and serialization behavior as today.

Right now `ShareWxPosterParams` calls `Checks.checkParameterNotNull` on `shareType` and `posterUrl` in both the constructor and `copy`, and `equals` compares the two fields with `Checks.areEqual`. The sibling `ShareWxParams` and the two generated-style adapters, `ShareWxPosterParamsJsonAdapter` and `ShareWxParamsJsonAdapter`, use the same helper, including `checkExpressionNotNull` for the options, adapters and `toString` result. The names map cleanly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I can swap the import and each call site one for one, keeping the parameter-name and expression strings exactly as they are.

I prefer this over writing my own null checks or using `Objects.requireNonNull`. The adapters already rely on the Kotlin runtime through `kotlin.collections.EmptySet`, and the Intrinsics names match what the rest of the model code expects. `ShareWxParams` still imports `HashUtil`, `StringAppender` and `StringBuilderUtil` from `unnamed`, so I am only removing the `Checks` dependency, not the whole package. Other files probably use `Checks` too and need the same treatment. Whether `Checks` can then be deleted depends on a project-wide search. A test should check three things: a null `shareType` or `posterUrl` still throws with the parameter name, `equals` still returns true for equal field values and false when they differ, and a JSON round trip through the adapter is unchanged.